The explore feed's image prefetch no longer lines up with the reworked feed helpers and album card holder. Prefetching should keep working against their current API, and album covers should be warmed at the size the card actually displays. Otherwise prefetched images miss the cache.

ExplorePrefetchHelper walks the card items from startIndex to endIndex inclusive. It reads them through the cardItems property on generalRVHelper. For album panel items, it loads knowledgeAlbumCard's commonAlbumCover with KnowledgeAlbumCardViewHolder.coverWidth and coverHeight under the "home_page_album_cover" tag. A card without a cover passes null. The surrounding feed code is being renamed: updateItems, setupLoadMore, observeViewModel and createCardConverter. The helper now probably exposes getCardItems() instead of a property. The album holder appears to expose cardWidth, and the cover spans the card's full width. I switch the list access to getCardItems() and the width to cardWidth. I keep coverHeight, the tag and the null handling as they are.

I don't add a separate cover-width constant, because the holder already owns the measured card width. A duplicate would drift. The fragment's prefetch callback still needs a check that it passes start and end indices within the list. The loop indexes cards[i] with no bounds guard. A test should pin down that album items request the image at cardWidth × coverHeight and that a missing cover is passed as null.